In the supervisor's custody-incident reporting path, the local values built before calling the central incident service carry misleading names: the report identifier is called an alert id, the plate-prefixed description is called plate info, and the category is called an event id. Anyone reading or changing this code has to translate between names. I want the locals named after the report fields they fill, with no change to the report that gets sent or to its hash.

In onReportNewIncident, SupervisorViewModel builds an id of the form "INC-CUST-" plus the current millis and stores it in alertId. It builds a description that is "Patente: plate | details" when a plate is given and details alone otherwise, and stores it in plateInfo, even though it holds the details whenever plate is null. It stores the constant "CUSTODIA_VIP_CONVOY" in eventId. These then go into sendIncidentReport as reportId, description and category, and into the SHA-256 input "$alertId|$type|$plateInfo". The names describe none of those roles, so the call reads as a series of mismatched assignments.

I'll rename the three locals to reportId, description and category so each matches its named argument. I'm renaming rather than inlining the values into the call because the id and the description are each used twice: once in the hash input and once in the report. Keeping one local for each is what makes the hash and the sent fields agree. The string template for the hash has to use the new names, and each interpolated value must stay the same and in the same order. Otherwise the hash changes, and anything on the panel that checks it would probably break. Severity, the location string, the timestamp and the other arguments stay untouched.

This is behavior-neutral, so a test should pin it down. For a fixed id, type, plate and details, the hash must be the 64-char lowercase hex SHA-256 of "id|type|description". The test should also check that the report carries the "Patente:" prefix only when plate is non-null, and that its category is "CUSTODIA_VIP_CONVOY".